The Searching tab fragment does not compile against the rest of the app. It imports helper, enum and binding types under short, unclear package names that do not match the project's own classes. It also declares a binding type that does not fit the fragment_searching_new layout it inflates. Both searching fragments need to build against the shared algorithm enum, input helpers, random generator and card bindings the rest of the app uses. Until they do, the Searching tab cannot open, launch linear, binary or jump search, or show randomized input.

The fragment inflates R.layout.fragment_searching_new with DataBindingUtil but types the result as FragmentSearchingBinding. It pulls AlgorithmType, RandomArrayGenerator, InputHelper and its bindings from packages named e5, j5, q5 and s5. I can't tell what those names are meant to be, and they don't line up with the app's own packages. The sibling SearchingFragmentNew already uses com.jalneria.sortingdemo.utils.ComplexityCalculator, and I'm moving it onto model.enums.Algorithm and sorting.ArrayGenerator as part of this work. So the plain fix is to point this fragment at the same types rather than keep a second set of helpers.

Data binding names the generated class after the layout, so fragment_searching_new gives FragmentSearchingNewBinding, and that's the type to declare. The input cards go through InputArrayCardsBinding2, whose ten views are text1 through text10. Both fragments should fill their TextView list from those ids in order, because each writes input[i] into the i-th view. The search buttons are reached as searchButtons.linearSearch, binarySearch and jumpSearch. This fragment already uses those ids, and SearchingFragmentNew moves to them from its btn-prefixed names.

InputHelper's two uses, isValidInput and buildInputString, map onto ComplexityCalculator.validateInput and buildInputString, which I'm adding there. I'd rather grow the one helper both fragments already share than keep a separate class for two functions. validateInput takes the same arguments: the input array, the SEARCH_INPUT_SIZE limit and the target field. It has to reject a blank or non-numeric target, because each launcher calls targetEt.text.toString().toInt() right after the check. A null input has to be refused too. buildInputString appends each value followed by a space, which is the form the stepwise screen expects in "inputStr". The randomize chip switches from RandomArrayGenerator.generate() to ArrayGenerator(...).generateSmallValues(). I still need to confirm that this returns SEARCH_INPUT_SIZE values that fit the ten cards.

The algorithm goes into the intent as an enum ordinal. The receiver decodes it by position, so it must read the same Algorithm enum, or LINEAR_SEARCH, BINARY_SEARCH and JUMP_SEARCH will run the wrong search. I'll update the comment that names the enum, and check that ShowStepwise indexes Algorithm.values() rather than some other ordering. Binary and jump search still call sortAndShowInput before building the string, so the cards show the sorted order that is actually searched. Linear search still sends the array as entered. The "forSearchingAlgo" and "search_target" extras stay the same.

Other places need a look too. Anything else that still refers to AlgorithmType, InputHelper or the old binding names has to move. The ComplexityCalculator additions import TextInputEditText, View, Toast and Snackbar, so that file changes alongside this one. Its getTimeComplexity now reads the middle entry of a per-algorithm times table, so the search algorithms need entries there if any screen shows their complexity.

A Robolectric test should host SearchingFragment, and SearchingFragmentNew, in a plain AppCompatActivity the way the home screen does. It should check that each search button with a valid ten-value input and a numeric target starts ShowStepwise. The intent should carry the matching Algorithm ordinal, "forSearchingAlgo" true, the target, and an "inputStr" of space-separated values. For binary and jump search that string must be in ascending order. A blank or non-numeric target must start no activity and must not throw. The randomize chip should fill all ten card views.